The report block model carries map styling: which icon, badge colour and icon colour to show for each kind of place. That ties a data type to Android resources. The styling should be removed from the model, while the map marker, the map location card and both list rows keep drawing each place's icon and colours.

Today `ReportBlock` has three getters. `iconRes` picks a drawable per subclass: `PlainBlock`, `VineyardBlock`, or a default. `backgroundColorRes` picks a colour the same way. `foregroundColorRes` is always white. Because of them the class imports `R`. Four places read these getters: `Place2.createMarkerIcon`, `MapLocationCard`, `MapLocationAdapter` and `NoCoordinatesAdapter`. Each uses the icon drawable with the place's `foregroundColour` or the default and its `backgroundColour` or the default; the card and both rows tint the drawable and colour a `GradientDrawable` background, while the marker passes them to `createPlaceholder`. I will delete the three getters and the `R` import.

All four call sites then read from `artworkType`: `backgroundRes` as the drawable, `labelRes` as the foreground colour, and `iconRes` as the background colour. Those names do not match how they are used, which is unclear, so I still need to check that each one really holds the resource kind passed to `getDrawableWithTint`, `createPlaceholder` and `ContextCompat.getColor`. A mismatch would probably fail at runtime or show the wrong art.

The logic around these values stays as it is. A colour set on the place still wins over the default, and only `GradientDrawable` backgrounds are recoloured. I am changing all four sites together so the marker, the card and the rows stay consistent.

A test should pin down, for each artwork type, which drawable and default colours each view gets. It should also check that the place's own colours still override the defaults, and that the default icon tint stays white where it was before.